The ticketing option subclasses of the sealed RatingCriteria class carry names that say nothing about what they hold: Rating, ThumbsUpDown, RatingApp, FloatingHearts, Plane, Radio, Boxes and Token. They actually hold a counter, a yes/no answer, a choice, a typed number, a slider value, a day, a span of days and a place. The composables that draw them have equally misleading names. Anyone reading the view model mapping or the option UI has to look at the KDoc to learn what each kind is. Rename them after what they hold. Behaviour must stay exactly as it is.

Each subclass of RatingCriteria already has a KDoc line saying what it holds. Rating is a count from min to max. ThumbsUpDown is a yes or a no. RatingApp is one of several choices. FloatingHearts is a typed number. Plane is a slider position. Radio is an epoch day with a DateConstraint. Boxes is a span of days. Token is a place that sends no entries. The view model's toOption maps the API type strings onto these: "counter", "yes_no", "choice", "number", "slider", "date", "date_range", and a fallback for everything else. So the API already uses sensible names and only the Kotlin classes disagree. That mismatch is the whole problem.

I'll rename each class after its API type or its KDoc. That gives Counter, YesNo, Choice, NumberInput, Slider, Day, DaySpan and Place. "Number" alone would clash with kotlin.Number, and "Date" would invite confusion with date types, so I'm using NumberInput and Day. Slider is the one that needs a check. In the UI file it could shadow the Material Slider composable used inside the slider option. But the class is always referenced qualified as RatingCriteria.Slider, so the unqualified Slider(...) call should still resolve to the composable. I'll confirm that when compiling.

Only names change: the constructor parameters, the required overrides, count, position and entries() all keep their bodies. The top-level helpers currentValue and pickerValue just switch their type checks from Radio/Boxes to Day/DaySpan. The nested Radio.DateConstraint moves with its class and becomes Day.DateConstraint. That affects the view model's dateConstraint() mapping and the onPurchaseChanged callback type in TicketingOption.

The composables get matching names: RATING becomes CounterOption, ThumbsUpDown becomes YesNoOption, RATING_APP becomes ChoiceOption, and so on, ending with the place composable as PlaceOption. I'll leave TicketingOption's wiring alone. That includes the odd pairing where a DaySpan change is reported as a DateConstraint.NONE reset and onRedeemCleared is passed as the last-day handler. I'm only updating the comment there to say DaySpan. Changing that behaviour is a separate question, not part of a rename.

Because the old names no longer exist, the compiler will flag every remaining reference. I still need to look for uses outside Kotlin type checks: string names in logs, tests, previews, or anything keyed on simpleName. The existing tests for toOption, currentValue, pickerValue and entries() should pass with only the names updated. A useful test to pin down is that each API type string maps to the renamed class and that unknown types fall back to Place. Another should check that pickerValue on a DaySpan with only from set returns a one-day range.